The crossed-out original prices in the good-payment list (the "￥" platform price, and the platform price shown in the coupon spot when a discount applies) render jagged and unlike the other text in the row. They should keep their normal look, including smoothing and any other text styling, and simply be struck through, so the list looks consistent and clean.

Both price views get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so this wipes whatever the TextView already had on its paint, most visibly anti-aliasing, and leaves only the strike bit. That is probably why the text looks rough next to the other labels. I could OR the strike bit into getPaintFlags() and write it back with setPaintFlags, but Paint.setStrikeThruText(true) does exactly that on the existing paint, reads more clearly, and keeps the style of the existing getPaint() call. I apply it in both places: tv_good_yuan, which is always struck, and tv_good_quan in the branch where getDiscountPrice() is not zero.

Recycled holders are fine. The bit is only ever set, tv_good_yuan is struck on every bind, and tv_good_quan is set to GONE in the else branch, so leftover strike state never shows. After the change Paint may only appear in imports, so I need to check whether it is still used elsewhere in the file and drop the import if not. A test should bind a row and check that each view's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.